Several Robolectric test classes in the app module each carry their own copy of the same setup code. That code reflectively reopens ButterKnife's shared click debounce, resets the user session, logs a test user in through the password login, idles the main looper, and polls with a timeout until a condition holds. The copies are identical and easy to let drift apart. When one of them is fixed, the others stay broken. I want one shared place that every test uses for these steps, so that the test bodies read as intent and not plumbing.

Right now the SSWebViewActivityTest's entry test opens with three lines of reflection on DebouncingOnClickListener's static "enabled" field. That is there because a click left over from an earlier test keeps ButterKnife's debounce shut. assertOpens idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The test logs Lily in by calling UserSessionManager.onUserLogin on the first result of LoginRepository.passwordLogin. SSSetActivityTest, SSEditProfileActivityTest and SSShareActivityTest repeat the same reflection. Some of them also clear the session with user = null followed by getUser(), and each defines its own waitFor(BooleanSupplier) with a 10-second loop that idles the looper.

The duplication is the problem. The debounce workaround is fragile because it depends on a package-private field name. Keeping four or more copies of it means a ButterKnife upgrade breaks every class separately. I am moving these steps into a shared helper with static methods in the com.welvonor.secondstudy package, named AppTestSupport: reopenClickGuards, resetSession, loginAs(mobile, password), idle and waitFor. Each test class imports them statically. I prefer static imports to a common base class. These tests already use @Before and @After and the Robolectric runner, and plain functions keep each class's lifecycle readable without an inheritance chain.

The helpers must behave exactly like the inline code they replace. reopenClickGuards sets the field to true. resetSession nulls the user and then calls getUser(), probably so the stored user is reloaded. loginAs blocks on the first emission and hands its data to onUserLogin. waitFor keeps the 10-second deadline and the "timed out" assertion. In SSWebViewActivityTest I only swap in reopenClickGuards, idle and loginAs. That test sets the user to null by hand and, as far as I can tell, doesn't use waitFor or start its own server, so I leave that alone. The imports that become unused have to go: Looper, Field, DebouncingOnClickListener, LoginRepository, and BooleanSupplier where it was used.

These are test-only changes, so the existing assertions are the check. The web view test should still open each entry under the right title and URL, both logged out and after loginAs. Running the classes together in one JVM matters, because shared-state leakage such as the debounce between tests is exactly what the helpers guard against.